In the file manager, opening a folder adds its page to the screen while the list it was opened from stays visible underneath. The two lists stack and show through each other. The page a folder is opened from should be hidden while the folder is open, and it should come back when the user presses back or jumps to it through the path bar.

Today, when FileManagerActivity shows a fragment that isn't added yet, it commits a bare add into R.id.container and pushes the fragment onto fragmentStack. Nothing hides the previous currentFragment, so both lists are on screen at once. I plan to hide currentFragment in the same transaction as the add, but only when fragmentStack contains it, so a first page or an unrelated current fragment is not touched. I'm keeping the pages alive rather than using replace, because the path-bar navigation removes the pages above an index and refreshes the one left, and that logic expects the lower fragments to still exist. That handler now also has to show the new top fragment, otherwise it stays hidden. The back key path probably leads to the same code, but it still needs a look.

The test creates a Notes folder containing todo.txt and sets up the activity. It waits for the Notes row and clicks it, then waits for todo.txt on the new page. It checks that the root page reports isHidden and that its view is GONE. It then sends KEYCODE_BACK, idles the looper, and expects the root view to be VISIBLE again. Listing is asynchronous, so a waitForRow helper polls the main looper for up to 30 seconds.